The budget screen's view model still relies on opaque helpers from the `androidx.activity.n` import and `livedata.Flows`, which are unclear to read and tie the code to odd, unnamed utilities. It should look up its budget and accounts repositories and derive its budget item list using standard AndroidX and Kotlin idioms. That keeps it maintainable and consistent with the other view models being cleaned up the same way.

Right now `BudgetViewModel` gets its two repositories through `n.b(SomeRepository::class.java, repositories)` and casts the result. It builds `budgetItemsLiveData` with `Flows.map(budgetInfoLiveData.value, BudgetInfoMapper(this))`. The helper `n` comes from an import under `androidx.activity`, and neither it nor `Flows` says what it does. `repositories` can be indexed directly by class, so `repositories[BudgetRepository::class.java]` and `repositories[AccountsRepository::class.java]` say the same thing plainly, and the casts stay. For the mapping I'll use the `androidx.lifecycle.map` extension instead of a project-specific wrapper. `BudgetInfoMapper` is becoming an `androidx.arch.core.util.Function<Any?, Any?>`, so it can be passed straight to `map`.

The lazy wrapper stays as it is. `budgetInfoLiveData.value` is read only on first access, and that timing should not shift. It's worth checking that `.value` cannot be null there, because the extension is called on it. The sibling view models, `BudgetCategoryViewModel`, `TransactionsViewModel` and `AlertsViewModel`, get the same treatment, so no callers of `Flows` or `n` should be left. A test should confirm that the item list is built from emitted budget info events exactly as before, and that both repositories resolve to the registered instances.